When scrolling quickly through the single-list video player, the hot topic chips sometimes show topics from a different video. A slow topic lookup for an earlier item can finish after the user has moved on and add its chips to the current video's overlay. Only the topics of the video now showing should appear.

In setItemView I clear binding.groupHotTopic and then call onVideoPost's getTopicListByManuscriptId with the item's global_id. Its callback stores the result in data.topics and inflates a chip for each topic into the group. The overlay binding is shared by every item, so the clear only fixes things at the moment it runs. If the lookup for position A comes back after setItemView has already run for position B, A's chips get added to B's overlay. They can also pile up with B's own chips.

I want to tag each call with a counter that increments on each invocation. Inside the callback I'll drop the result when its tag is no longer the latest. Comparing global_id instead could fail if the same video comes up twice. I still assign data.topics before the check, because that result belongs to that item's data. A test should run two lookups that finish in reverse order and check that only the second one's chips remain.